The presenter factories in the `com.zenletor.logic.di` package that DaggerAppComponent uses have names unrelated to what they build. CoreCallbackFactory, CoreCacheFactory, CoreSessionFactory, CoreRequestFactory, CoreResponseFactory, CoreStoreFactory and CoreGatewayFactory each map a P2P handler or presenter to a device contract presenter. Their names sound like networking infrastructure, so anyone reading the component or debugging injection has to open each class to find out which screen it serves. I want each factory named after the view or presenter it supplies, and the component updated to match. Behaviour should not change.

DaggerAppComponent has a set of private getters, such as getP2PReceivePresenter, getP2PSendPresenter, getP2pDevicesPresenter, getP2pConnectPresenter, getP2pContentPresenter, getP2pHistoryPresenter and getP2pProgressPresenter. Each getter calls a static provideInstance on a Core*Factory, passing appModule and an implementation from a matching *Impl getter. The doc comment says each call returns a new presenter. The factories themselves are small Dagger Factory classes that hold an ApplicationViewModule and a Provider of one concrete P2P type. Their class comments already say what they map. For example, CoreCallbackFactory maps a DownloadStoragePresenter to DeviceListPresenter through provideDownloadStorageView, and CoreCacheFactory maps a PeerConnectionPresenter to ScanPresenter.

The trouble is naming, not logic. Labels like "Callback", "Cache", "Session", "Request", "Response", "Store" and "Gateway" suggest transport-layer pieces. That is misleading in a package that also has real transport types such as CoreTransportFactory and CoreDispatcherFactory, which I leave alone. I am renaming the seven factory classes to describe what they produce: DownloadStorageViewFactory, ScanViewFactory, DevicesViewFactory, DeviceDetailViewFactory, TransferListViewFactory, P2pSendViewFactory and TransferViewFactory. Where I can, each new name follows the contract it serves or the provide method its comment mentions. For the P2P send and transfer factories it follows the handler type instead, because those mappings (P2PSendHandler to PairingPresenter, TransferPresenter to HistoryPresenter) do not line up neatly with the getter names. A few getter names, such as getP2pHistoryPresenter returning a PairingPresenter, are themselves confusing. Renaming the getters is a separate cleanup, so I leave them as they are.

I could add better comments to the old classes and keep their names. But call sites read only the class name, so comments would not help someone scanning the component. I could also route everything through a single generic factory, but that changes the structure, and the component expects one factory class per binding. A straight rename keeps the Factory type parameters, the constructor shapes and the provideInstance call pattern exactly as they are.

In this file, the import block and the seven provideInstance calls must switch to the new names. The pairing of each getter with its factory has to stay the same. That is the easy thing to get wrong, because the old names were listed in an arbitrary order. I will check each pair against the factory's generic type. getP2PReceivePresenter returns DeviceListPresenter, so it gets DownloadStorageViewFactory. getP2PSendPresenter returns ScanPresenter, so it gets ScanViewFactory. getP2pDevicesPresenter returns DevicesPresenter and gets DevicesViewFactory. getP2pConnectPresenter returns DeviceDetailPresenter and gets DeviceDetailViewFactory. getP2pContentPresenter returns TransferListPresenter and gets TransferListViewFactory. getP2pHistoryPresenter returns PairingPresenter and gets P2pSendViewFactory. getP2pProgressPresenter returns HistoryPresenter and gets TransferViewFactory.

Each factory class's own declaration and constructor are renamed, and the files move to match. Any other place that names the old classes, such as other components, tests or reflection-based configuration, still needs a search, because a leftover reference would break the build or fail at runtime. The rest of the import block is outside this rename.

For testing, the compiler does most of the work: a wrong name will not compile. A mismatched pairing would also fail, because each factory's provideInstance parameters are tied to its own Provider type. A useful test would still build the component and confirm that each of the seven getters returns an instance of the expected contract presenter, backed by the expected implementation. It should also confirm that two calls return different objects, which is the "new presenter on every call" contract.